The announcement and shop response readers in app.raffle still depend on short, unclear package names for the function, lambda and null-check helpers, for the response field type and for the id type. They also pass each custom field through a direct cast to ResponseField.CustomTypeField. The readers should compile against the real Kotlin runtime and Apollo classes. They should use the app's shared Id model for ids and the project's common way of obtaining a custom-type field. That keeps them in step with the rest of the generated query code, so the waiting-result reader keeps building and parsing as before.

NameValueReader currently imports Function1, Intrinsics, Lambda, ResponseField and IdValue from packages named util.function, g1, gb, r4 and ids. It validates the reader with Intrinsics.f and grabs a WaitingResult companion it never uses. It reads the typename, then casts the custom id field through ResponseField.CustomTypeField and casts the result to IdValue. Both values are null-checked before WaitingResult is built. The readers being updated alongside it already target the kotlin.jvm and com.apollographql.apollo.api types and com.garrerex.android.model.garrerex.Id, so this one has to match or it will not compile against WaitingResult's constructor.

I'll switch the imports to those types and call Intrinsics.checkNotNullParameter. The class will extend the generic Lambda parameterized with WaitingResult. The companion local becomes the ConstructorMarker taken from WaitingResult.MARKER. For the id I'll pass fields[1] through r4.q_2.custom rather than casting, which is the helper the sibling readers now use, and cast the result to Id. I could simply keep the CustomTypeField cast, but every other reader is moving away from it, and keeping one odd path invites drift. The comment still says the id is cast to IdValue and should probably say Id.

The behaviour must stay the same. A null typename or id still fails checkNotNull before the constructor runs. A non-Id id still throws on the cast. I still need to check that q_2.custom exists with that signature and that WaitingResult exposes MARKER. A test should feed a reader with a typename and an Id and expect a populated WaitingResult. It should also check that a missing id throws.